The swipe-to-delete menu in the My Music screen is built with types from a small internal `unnamed` package (`SideMenu`, `SideMenuItem`). The list itself is a `SwipeRecyclerView` from the yanzhenjie library, whose menu-creation callback expects that library's own menu types. The menu code should use the library's types directly, so the delete action lines up with the list widget and stays maintainable.

Today `createSwipeMenu` in `MyMusicFragment` takes `SideMenu` parameters for the left and right menus and builds a `SideMenuItem` for the delete action. The file already imports `SwipeRecyclerView` and `SwipeMenuBridge` from com.yanzhenjie.recyclerview. So the click side uses the library's bridge while the creation side uses our own types. That mismatch probably means an adapter layer or duplicate classes in `unnamed`. The library's menu creator hands out `SwipeMenu` instances, so the natural fix is for `createSwipeMenu` to accept `SwipeMenu` for both sides and build a `SwipeMenuItem`. I'd rather do that than keep wrapping the library in our own menu classes, which only add indirection. The `unnamed.SideMenu` and `unnamed.SideMenuItem` imports then go away.

The body should keep its behaviour. Local-music style adds no item, so those rows have no swipe menu. Often-played style sets the `ic_item_sheet_delete` drawable as background with a 68dp width. Other styles use a 48dp coloured item with an icon. I still need to confirm that `SwipeMenuItem` offers the same setters I call (`setBackground`, `setWidth`, and the icon, height and colour ones), and that whatever registers `createSwipeMenu` as the menu creator now passes the library types. If nothing else uses the `unnamed` side-menu classes, they can probably be dropped. A test should check that swiping an often-played row shows a 68dp delete item, that other non-local styles show the 48dp one, and that local-music rows show none.